In ThemeTinter, every tinting helper keeps its ColorStateList in a local variable named `colorInt`. That name says the value is a raw `@ColorInt`, which it is not, and in several methods it sits beside a real `int color` parameter. Anyone reading `button.setTextColor(color)` next to `button.setIconTint(colorInt)` has to stop and work out which value is which. I want the local names to say what the values actually are, so the helpers read clearly and no one passes the wrong kind of colour value later. Behaviour must not change.

Each tint helper in ThemeTinter takes an `@ColorInt int color` and builds a ColorStateList from it. In applyButtonTint, applyFabTint, applyMaterialButtonTint and applyMaterialStrokeTint it comes from `ColorStateList.valueOf(color)`. In the checkbox and radio-button helpers it comes from `new ColorStateList(states, colors)`. That list is stored in a local called `colorInt` and then handed to setters such as `ViewCompat.setBackgroundTintList`, `CompoundButtonCompat.setButtonTintList`, `fab.setBackgroundTintList`, `setIconTint` and `setStrokeColor`. The name misleads because `@ColorInt` is the annotation for a plain packed int, and the object is a state list. The two MaterialButton helpers show the problem most clearly: `setTextColor(color)` takes the int and `setIconTint(colorInt)` takes the list, so the names suggest the opposite of the truth.

My fix is a pure rename of that local to `tint` in every method that has it. I choose `tint` because every consumer except `setStrokeColor` is a tint setter, so the name matches how the value is used. I considered `colorStateList`, but it is longer and only repeats the type. Folding `ColorStateList.valueOf(color)` inline at each call site is also an option, but that would rebuild the list on every loop pass over the varargs. Keeping one shared local per method keeps the current allocation pattern. The `color` parameter keeps its name, since it really is a colour int.

There is nothing behavioural to weigh. The `states` and `colors` arrays, the Lollipop gate on the FAB icon tint and the loop bodies all stay as they are. I need to make sure no method is missed, so I'll search for remaining `colorInt` locals in this class. Other places that build tint lists probably use the same name and could be renamed in the same way, but that still needs a look across the project. Because every variable is method-local, no public signature changes and no callers need updating.

No new test is needed, because behaviour does not change. If the helpers already have coverage, it should keep passing without edits. A compile plus a check that checkboxes, radio buttons, FABs and MaterialButtons still pick up the accent colour is enough to confirm the rename is clean.